The notification history page in the Alerts tab never tells the gateway that a notification has been seen. Notifications stay unread on the server no matter how often the user opens the list, so unread markers and counts never clear. Rows the user has actually had on screen should be reported as read: those in view when the page is shown, and those scrolled into view afterwards. Each one should be reported only once, not again on every scroll or return to the page.

Today the page fragment builds a NotificationHistoryAdapter, attaches it to nhList with a LinearLayoutManager, shows the empty state and registers with the parent NotificationHistoryFragment. Nothing on this page reports what the user sees. The adapter already has getUnreadMessageIds and the view model has markRead. As far as I can tell, nothing calls either one, so read marks never reach the gateway. I should confirm that no other path calls them before wiring them up here.

I'll keep this inside the page fragment. I'll ask the layout manager for findLastVisibleItemPosition and pass it to getUnreadMessageIds. My guess is that this returns the unread ids up to that row, and that assumption needs checking. Those ids go to viewModelDelegate.value.markRead. This runs from two triggers: an OnScrollListener on the list, for rows laid out or scrolled into view, and onResume, for when the page is shown again. A per-id set, sentRead, filters what gets sent, so repeated scroll callbacks and resumes don't resend the same ids. Scroll events fire very often, so without that set the gateway would be flooded.

There are some edge cases. Pages kept alive by a pager can get scroll or layout callbacks while they are off screen, so I only act when isResumed and the view exists. findLastVisibleItemPosition can return NO_POSITION on an empty list, so getUnreadMessageIds has to handle -1 without failing; I need to check that. If markRead fails, its ids are already in sentRead and this page won't retry them, which is worth noting. A test should seed an unread notification on the gateway, open the Alerts tab, and assert that it is sent as read exactly once after being shown.